The native Android map components hard-code the same tuning values in several places. The pin markers use 12 and 15 as zoom bounds for transport dots and pins. They also use the Mapbox location-indicator layer id. Stop circles, route labels and the map view each carry their own zoom thresholds, sizes, animation durations and distance thresholds. These values drift apart easily, and changing one means hunting through every file that repeats it. We want each shared map value defined once and referenced from every place that uses it. Map behaviour should stay exactly as it is today.

In ATMPinMarkers the dot layer shows only while zoom is at least 12.0 and below 15.0. The pin layer shows from 15.0 upward. The click handler repeats that 15.0 and only queries rendered features when the camera zoom is at least 15.0. The comment says this is where the pin layer is drawn. With no layer given, mBelowLayerId falls back to the literal "mapbox-location-indicator-layer". Nothing ties the click threshold to the pin-layer filter. If someone raises one without the other, pins become unclickable, or taps get handled while only dots are on screen.

I'll move these into a shared MapConstants object in a map.constants package. Every component imports it, and a named value tells the reader why each number exists. One option is a private value per class, like DEFAULT_ABOVE_LAYER in ATMStopCircles. That would leave the cross-file duplication in place, and the point is one source of truth. So DEFAULT_ABOVE_LAYER keeps its name but takes its value from the shared road-label id. The other files move over the same way: stop zooms and circle sizes, the route-label zoom, the 500 ms ease duration, and the 10 m location threshold. A few literals I'm not folding in yet, such as the 3.0 stop in ATMStopCircles.

The values must stay numerically identical. The Mapbox literal expressions take Doubles, so the zoom constants need to be Doubles. The animation duration must be a Long to fit duration(). Tests should pin down three things. The dot layer's lower bound matches the value the pin markers use today. The dot upper bound, the pin lower bound and the click threshold are all the same constant. A tap at exactly that zoom is handled, and one just below it is ignored.